The KYC OTP screens build their localized toast and snackbar messages through an opaque helper, `c.i(...)`, imported from an unrelated UI-controller package. Messages should come from the fragment's own localized string lookup, so it is clear where the text comes from and the stray dependency goes away.

Right now `OtpResultCollector` formats the "OTP sent, attempts remaining" toast by calling `c.i(fragment, fragment, KycStrings.otpSentToNumberSuccessfullyAttemptsRemaining, attemptsLeft)`. The `c` object comes from `com.google.accompanist.systemuicontroller`. That package has nothing to do with strings, and what `c.i` does is unclear from its name. The fragment already has a formatted-string lookup, `getCustomStringFormatted(context, key, args...)`, probably inherited from the lending KYC base fragment. So I'll call `fragment.getCustomStringFormatted(fragment.requireContext(), ...)` directly, pass the same key and `attemptsLeft`, and drop the import. The `showToast` arguments stay as they are.

The same `c.*` helpers appear in other KYC files: the verification status collector, the DigiLocker click handler, the edit PAN/Aadhaar screen and the bottom sheets. I'll move them all over together, so the import disappears everywhere. `requireContext()` throws if the fragment is detached, so the collector should only run while the fragment is attached. A test should check that the toast text is the formatted string with the attempts count, and that the count is 0 when `response` is null.